The question module still relies on the older base-library helpers for JSON parsing and URL encoding, and on its own local rx observer class. Meanwhile the shared base library offers the current equivalents. The module should use the shared base-library utilities throughout, including the answer submission request model and the result presenters. That way one set of JSON and encoding helpers serves the whole app. The behaviour must not change: the same request parameters are sent, and responses are decoded and parsed exactly as before.

Right now AboutQuestionRequestModel turns the answer JSON into a map with JsonUtils.toMap. It reads Star, UserMark and RightRate from that map, and a missing key becomes a null field. It encodes the errorlist value "[]", the answerdata payload and the plain data payload with StringEncodeUtils.encode. The presenters do the same kind of work. They decode AnswerInfo with StringEncodeUtils.decode, parse it with JsonUtils.fromJson, and subscribe through the module-local ObServerImpl.

I want all of this on the base library's helpers. In the request model that means JsonHelper.jsonToMap, and TextFormatUtils.encodeUrl for every encoded parameter. The presenters move together with it: jsonToMap, fromJson2, toJson2, decodeUrl, TextFormatUtils.currentDateTime, and rxjava.ObserverImpl.

I'm swapping call for call and leaving the parameter set alone. The errorlist stays an encoded empty array, mark, star and rightrate stay duplicated inside answerdata, and version stays "2". Those quirks are existing server contract, not something to fix in a migration. I also keep the not-null assertion on UserRank in SubmitQuestionResultPresenter untouched.

The real risk is that the new helpers behave differently from the old ones, and I probably need to confirm a few things. First, jsonToMap should give the same value types, and null for absent keys, so userMark and star still go into params unchanged. Second, encodeUrl should produce the same encoding the server expects, for example in how it handles spaces. Third, decodeUrl should round-trip what the server sends. Other files in the module still import the old classes and need a look as well.

A test should pin a few behaviours down. Encoding some known answer JSON, plus "[]", should give byte-identical output to the old encoder. Mapping JSON that lacks Star should yield null for that field. Decoding an encoded AnswerInfo should still parse into ResultData.